This instruction file in com.Dalrarel.VATFunctions.VCI.instructions still imports CodeBuffer and the value classes (ArrayValue, IntValue, StringValue, ValueSet) from their old packages. Those types now have one home each, so the file should use the consolidated locations and compile cleanly with the rest of the VCI code.

This instruction file still takes CodeBuffer from com.Dalrarel.VCI.codes and the four value types from com.Dalrarel.core.values. Neighbouring files reached the same classes through other packages too: VCI.command, VCI.messages, core.data and core.script. The types are being gathered into com.Dalrarel.VCI.request for CodeBuffer and com.Dalrarel.script for the value types, so this file's imports have to point there. I'm only changing the import lines. Class names stay as they are, so the body should compile as is, provided the moved classes keep the members it uses, which I should check.

The other imports stay as they are: FrameUtils, LayoutCollection, DemoModeData, EcuDataHandler, ScratchPad, ValueSource and Cancellable. Other files that still name the old packages, including any fully qualified uses like those in EcuSession, need the same treatment. A clean build of the whole module is the real test. A grep for the old package names afterwards should find nothing left.